The analytics reporter and the startup initializer still set up Firebase through the app's own holder and options-loader wrappers instead of the Firebase SDK itself. The two classes use differently named wrapper calls for the same steps, and the wanted outcome is that both get and create the default Firebase app through the SDK's FirebaseApp and FirebaseOptions. Startup behaviour must stay the same. Reuse an existing default app. Otherwise prefer options loaded from resources, and fall back to default initialization. The reporter's context, preferences, analytics handle and user-property storage should also be reachable from the rest of the module.

Right now the reporter's init block asks FirebaseAppHolder.getApp() for an app and catches and logs any exception. Its finally block checks for null. If nothing came back, it asks FirebaseOptionsLoader.load for options and calls FirebaseAppHolder.initialize with the name "[DEFAULT]". When no options load, it calls initializeDefault. The startup initializer does the same through a different set of wrapper names: loadOptions, initializeApp, initializeFromResources. It also copies the holder's instances under its lock and calls validate() on each one until it reaches the "[DEFAULT]" app. That means two spellings of one flow, both going through an indirection I'd rather drop.

I'll call the SDK directly in both places. In the reporter, FirebaseApp.getInstance() replaces getApp(). When no default app exists yet it probably throws rather than returning null, so the existing catch and finally still fit, and the comment about "threw or returned null" stays true. After that, FirebaseOptions.fromResource(appContext) feeds FirebaseApp.initializeApp(appContext, options, "[DEFAULT]"). If it yields no options, FirebaseApp.initializeApp(appContext) is the fallback. In the initializer, FirebaseApp.getApps(context) takes over from the locked copy. The explicit validate() call goes away, because reading the name of a deleted app already fails. The initializer's type parameter becomes FirebaseApp.

One edge case needs care. The plain initializeApp(context) can probably return null when the resources hold no usable config. In the reporter, firebaseApp then stays null, and the later code must tolerate that. In the initializer, the !! would throw, just as it does today. The order I keep is: an existing default app first, then loaded options, then default initialization.

Separately, I'm widening appContext, prefs, analytics and storeUserProperty from private to internal. Other code in the module, or tests, probably needs to reach them. I still need to check which callers elsewhere rely on the wrapper classes before deleting them. A test should pin down four things. An existing "[DEFAULT]" app is reused and not re-created. Without one, an app named "[DEFAULT]" comes into being. The constructor survives getInstance throwing. storeUserProperty keeps sanitizing names to 24 characters and values to 36, so for example "1.2.3-beta" becomes "1_2_3_beta".